Starting a game currently takes the view's width and height, but the game really needs to know which color the player uses and which direction play goes. The game should be started with those two choices so they reach the presenter and the game is set up as chosen.

Right now GameController's constructor takes viewWidth and viewHeight and passes them straight to the GamePresenter constructor. It uses them nowhere else. The constructor's job is to set up the handler thread, the presenter and the player for the chosen playerType, so screen dimensions are out of place there. What the setup is missing is the player's color and the play direction. Since both values only pass through to the presenter, I replace the two int parameters with color and direction. I keep them as plain ints to match how playerType and boardSize are already passed. I don't add a setter after construction, because the presenter is built inside the constructor and should get its settings at that moment.

This only works if the GamePresenter constructor takes (controller, activity, boardSize, allowDoubles, color, direction) in that order. I still need to check that and update it if needed. Every caller that builds a GameController has to pass color and direction in place of dimensions, and since all are ints the compiler won't flag a missed caller. A test should check that the color and direction given to GameController arrive unchanged in the presenter.